The JSON-to-flat-buffer deserialize and parse methods on these model and parser classes read from a Jackson JsonParser but do not declare the IOException those reads throw, so the code fails to compile. Each of these methods should state that it may throw IOException, so that callers handle read failures.

The deserialize method on this bill-pay bubble model reads from a Jackson JsonParser. It starts with getCurrentToken and returns 0 when the token is not START_OBJECT. Further on it probably calls parser methods such as nextToken or skipChildren, and in Jackson those can throw the checked IOException. The signature declares no throws clause, so the compiler rejects it. Catching the exception inside each method and wrapping it in a runtime exception would hide read failures from callers. The same wrapping would also have to be repeated in every generated-style parser. Declaring throws IOException is smaller, and it matches how Jackson itself reports errors.

The same change applies to the matching parser parse methods and to the other model delegate methods (a, parseJson, fromJson). All but one of these forward to a parser that will now declare the exception. Each file also needs the java.io.IOException import. One point still needs a look: any interface or base-class method these override, such as the one behind the @Override on deserialize, has to allow IOException too. Otherwise the overrides will not compile. A compile of the whole module is the real test. A unit test could also check that a truncated JSON input raises IOException instead of returning a partial offset.